The appointment booking screen mixes up dates and times in three ways. If a customer picks a time for one day and then switches to another day, the old time is still held. Booking then goes ahead with a time that was never offered for the new day, when the customer should instead be asked to choose a date and time again. Afternoon "now" times come out in 12-hour form with no AM/PM. The date picker label shows a month one lower than the one picked. Bookings should carry the time actually chosen for the day shown.

When a valid date is picked in date_spinner_ (dateSelectionCount above 1 and position above 0), the listener sets selectedDate and calls requestAvailableTimes, but it leaves selectedTime alone. The reply rebuilds time_spinner_ through setData, yet nothing moves its selection back to the header. So the time chosen for the earlier day survives, and reserveAppointment would send it along with the new date. The cause is stale state, not a bad backend answer. I'll clear selectedTime at the point where the date changes, and after setData I'll call setSelection(0) so the new list visibly shows its header. I clear the field rather than trying to match the old time against the new list, because a time offered on one day says nothing about another day. The reserve path then probably falls back to its existing "choose date and time" prompt, though I still need to check how it treats an empty selectedTime.

Two smaller bugs sit nearby. The "now" branch splits getCurrentDateTime with "hh:mm", which is the 12-hour pattern, so 14:30 becomes 02:30 with no marker. That is wrong as long as getCurrentDateTime produces a 24-hour string, which I still need to confirm, so I'll use "HH" for both parsing and output. In onDateSet the month from DatePicker is zero-based, so the label needs month + 1. As the comment notes, that label is display only, so fixing it does not affect what gets booked.

A test should seed two days with times, pick a day and a time, then pick the second day and try to reserve. It should expect the choose-date-time snackbar and no ReserveAppointment request reaching the backend.